ExplainGoodsView inflates its layout and finds its views through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. Replace them with named resource references so the view stays readable and keeps resolving correctly.

In init(), ExplainGoodsView calls LinearLayout.inflate with the literal 2131493791. It fills mShowClick, mGoodsRV and mArrow with findViewById on 2131299330, 2131299331 and 2131299329. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at a different layout or view, and nothing at compile time would catch it. The fix is to import com.quanoto.R and refer to R.layout.live_explain_goods_view and the ids live_explain_show_click, live_explain_goods_rv and live_explain_arrow. The compiler then checks that those resources exist. I use a plain import here rather than the fully qualified com.quanoto.R form the neighbouring live views use. That form is probably only needed where R would clash or is already qualified. In this file the import is shorter and reads better.

Nothing else in the class should change. The touch-slop setup and the click listener on mShowClick keep working on whatever views the names resolve to. What I need to confirm is that the layout actually declares these three ids and that their types match the fields. A mismatch would show up as a ClassCastException or a null view at runtime. A simple inflation test should construct ExplainGoodsView and assert that mShowClick, mGoodsRV and mArrow are all non-null. It should also check that mGoodsRV is a RecyclerView.